The order screen's composable dispatcher does not line up with the composables it is supposed to draw. Several of its variants call functions, or cast arguments to types, that no longer match what the cart, coupons and bonus composables declare. Variant 1 should draw the delivery info section. Variant 6 should pass the coupons state from app.coupons. Variant 7 should draw the bonus registration form. Any other variant should draw the left part of a coupon in a row scope. Until the dispatcher matches those declarations, the order screen cannot be built and its sections cannot render.

OrderScreenContent is a Lambda that switches on a variant and forwards up to five captured arguments, plus the composer and changed flags, to one composable. Variant 1 goes to CartComposablesKt.cartSection. Variant 6 goes to CouponsScreenHolder.couponsScreen with its first argument cast to ej.CouponsState. Variant 7 goes to BonusComposablesKt2.bonusRegistration. Every variant outside 0 to 7 falls into the default branch, which calls bonusField with a ColumnContentScope receiver. The other call sites that change alongside this one are also being pointed at renamed composables, such as SettingsContent, CouponsContent, BonusRegistrationFields and PaymentSection. So these targets are probably stale names and types rather than a logic fault in the dispatch.

For variant 6, CouponsScreenHolder.couponsScreen now takes app.coupons.CouponsState, so the cast has to name that type. The composer argument still goes through unchanged there, because the holder takes an androidx Composer. For variant 1, the matching composable in CartComposablesKt is DeliveryInfoSection, with the same UiState, CheckoutUiState and function arguments in the same order. For variant 7, the target becomes BonusRegistrationForm with the same model and four callbacks. The composer is cast to runtime.ComposeContext, which is the type the sibling BonusRegistrationFields call also uses. The default branch becomes CouponLeftPart, which takes a RowContentScope receiver, so the import moves from s0.ColumnContentScope to layouts.RowContentScope. The comment above the default branch also has to name CouponLeftPart so it stays true.

I keep each change to the call target and the casts. I don't reshuffle argument order or rewrite the flag handling. Variants 1, 6, 7 and the default keep passing updateChangedFlags(changed | 1). Variant 0 keeps its own form, which applies the OR outside the call, and variants 2 to 5 stay as they are. The exact parameter types of DeliveryInfoSection and CouponLeftPart, and whether ColumnContentScope is still used elsewhere in this file, still need a look before I drop the old import.

A test should build OrderScreenContent with each variant and check what gets drawn. Variant 1 should draw the delivery info section from its state pair. Variant 6 should draw the coupons content with onBack, onRetry and onCopy wired as given. Variant 7 should draw the registration form. A variant above 7 should draw CouponLeftPart inside a Row with the three strings and the integer. Each case should also confirm that the changed flags reach the callee with bit 0 set.